The database helper's write methods take cryptic parameter names. insert and update use hd, nt, dt and sa, and deletesingle takes something called item. A reader has to check each cv.put call to learn that these mean heading, notes, date and status, and has to read the Javadoc to learn that item is really the note's id. I want the parameters to carry the names of the columns they fill, so the methods explain themselves at call sites and in IDE hints. Behaviour must not change.

Right now insert and update both take (String hd, String nt, String dt, int id, int sa). Each method puts these into a ContentValues under the keys "heading", "notes", "date", "id" and "status". It then either inserts into the "value" table or updates it with "id="+id. deletesingle(String item) deletes where "id=?" with item as the bound argument. Its Javadoc says item is the id as text, in the form get_allcontacts returns. The abbreviations and the generic "item" are the whole problem. The mapping is only visible inside the method bodies, and a caller could swap nt and hd without noticing.

The fix is to rename every parameter to its column name: heading, notes, date, id and status. The id parameter in insert and update is already named well. For deletesingle I rename item to id, and I rewrite the comment so it describes what the method takes instead of naming a parameter that no longer exists. I keep the type as String, because callers pass the text form from get_allcontacts. Changing it to int would force changes at the call sites, and this is meant to stay a rename.

Java parameter names are not part of a method signature, so callers compile unchanged and nothing else in the project needs to change. The only risk is a missed reference inside a body, which the compiler would catch. A quick test could insert a row, update it, and delete it by its id string to confirm each column still gets the right value.